Calling deleteRatingsForCycleId with a set of panels ignores the panels. It wipes every comment and rating in the whole cycle, exactly like the one-argument version. Only the chosen panels should lose their comments and ratings. The other panels in the cycle must keep theirs.

Right now the two-argument deleteRatingsForCycleId runs the named queries Rating.deleteAllCommentsForCycle and Rating.deleteAllRatingsForCycle with only cycleId bound. The panels set is never read, and the Javadoc even admits this. So asking to clear one panel destroys the ratings of every panel in the cycle. The class already has deleteRatingsForProposalsAssignedToPanel(cycleId, panel, subpanel). The test expects Rating.deleteAllCommentsForCycleAndPanel followed by Rating.deleteAllRatingsForCycleAndPanel. I'll loop over the panels and delegate to that method using panel.getPanel() and panel.getSubpanel(), rather than writing another query that takes the whole set. That keeps comments deleted before ratings within each panel and reuses code that already exists.

I still need to check the helper: it should open its own HibernateCallback and wrap DataAccessException in DAOException. An empty set now deletes nothing, where before it cleared the whole cycle, so I should look at callers that pass empty sets. The test should stub the session and assert that only the per-panel named queries run, in that order, and no cycle-wide ones.